The download start screen crashes on some incoming links. A link to the android.cgi or android_en.cgi script, or to a csrv contents path, that has no query string takes the screen down. So does a path too short to contain a product id. Separately, a go= link can send the download to any host at all, when only our storefront, vendor and archive store hosts should be accepted. Malformed links should be handled quietly, and go= should only switch to a store host.

Today the handler in DLStartActivity reads `qry` and calls `qry.indexOf("go=")` as soon as the path matches the android.cgi or android_en.cgi script. A URI without a query gives a null `qry`, so that call throws. The csrv branch has the same weakness, because it is entered on the path alone and then works with the query. Further down, `now_dl_prd_id` is taken as `tmp_str_arr[4]` from splitting the path on slashes, which throws on a short path. I'm guarding each of these where it is used. Each go= and csrv condition gets a `qry != null` check, and the product id falls back to an empty string when the split has four or fewer parts. The empty string matches the value `now_dl_prd_id` is reset to at the top, so later code probably treats it as "no product". That still needs a look.

For the go= redirect, the new host is currently whatever `array2[2]` holds after splitting the target on slashes, provided there are at least three parts. I'm adding a check that the host matches a pattern: word characters, dots or hyphens, then a storefront, vendor or archive subdomain of the store domain. I use a regex anchored by `matches` rather than `indexOf`, because a substring test would accept hosts that only contain the store name. If the host is rejected, the rewrite is skipped and the original path and query are kept.

Tests should cover a script path with no query, a csrv path with no query, a short view path, a go= target on an allowed store host, and one on an unrelated host. The last one must leave the URI unchanged.